The JsonCallback method that async JSON helpers call is named onResult. That is too generic: it reads like a network or backend result and sits right beside backend Callback handlers. Rename it so the name says it delivers a parsed or converted JSON value, and update every implementer across the app.

In this base view, JsonCallback gets implemented inline twice. The first time, toJsonObjectAsync turns the profile into a JsonObject and stores it in requiredFieldsViewModel.formJson. The second time, jsonObjectToObjectAsync turns the saved formJson back into a Profile, which is then handed to viewModel.setProfile. In both places the method is onResult. Other views nest these JsonCallbacks inside backend Callback handlers such as onSuccess, so "onResult" does not show which layer is reporting back. Renaming the interface method to onParsed makes it clear that it fires after the JSON helper has finished its conversion.

This is a pure rename. The interface declaration and the JsonUtils call sites probably change alongside. Every anonymous and named implementer has to switch too, including the generic ones like JsonCallback<Appointments> and the ones with odd names like ServiceAppointmentVehicleChoiceView$11. Any holdout would stop compiling once onResult leaves the interface. Some implementers skip @Override, so the compiler alone may not flag a stale method in every case, and I still need to search for any that remain. No behaviour changes. The existing flows, profile round-trip and save, should still pass unchanged.